The Parcelable code in the stamps data models has rough edges. StampsData casts the results of readParcelable when it doesn't need to. Balance reads its value with the class loader of the wrong class. The bonus-offers JSON adapter has a generic name that hides what it parses. I want this code cleaned up so it reads clearly and is easier to maintain, with no change to behaviour.

Right now the StampsData parcel constructor casts each readParcelable result to CurrentProgram, Balance, Contents and PromotionActionPeriod. readParcelable is generic, so those casts add noise and nothing else. I'm dropping them and keeping the read order exactly as it is (program, balance, rewards, bsos, contents, action period). It has to mirror writeToParcel, and the null-handling comments still hold. Balance already reads lastTransaction without a cast, so this makes the two classes consistent.

In Balance, value is cast to BigInteger but read with BigDecimal's class loader. Both are core classes, so it probably works either way, but it is misleading. I'm passing BigInteger's loader and dropping the BigDecimal import, which probably leaves it unused.

TypedJsonAdapter ignores its type argument and always parses BsosList, so I'm renaming it BsosJsonAdapter and updating both uses in BonusOffersService. A parcel round-trip test for StampsData and Balance, including null fields, should pin down that nothing changes.